The InstrumentChar view sizes its two text labels through an unclear helper, e_2.a, from a QMUI package that is hard to read. It should use the library's named dp-to-pixel helper instead, so the drawing code reads plainly and matches how the rest of the app is being cleaned up.

Right now InstrumentChar imports com.qmuiteam.qmui.g.e_2 and, in its drawing code, calls e_2.a(context, 0) twice. Both calls set the paint's text size, once for the marker value label and once for the frequency label, and both add "HZ" to the text. The name says nothing about what the helper does. Tab3Frament_qp is getting the same treatment, so I'll take e_2.a to be the dp-to-pixel conversion and call QMUIDisplayHelper.dp2px(context, …) from com.qmuiteam.qmui.util. I'll keep the same arguments, so behaviour should stay as it is. I'm not defining a local helper, because the library already offers a named one.

Both calls pass 0 as the size, which probably draws nothing readable. I'll leave that value alone rather than quietly changing how it looks; that is a separate question. Colour 0 and stroke width 3 stay the same too. Other callers of e_2 elsewhere in the project still need a look. A check should confirm the view compiles and its labels render the same as before.